The notification-parameters holder does not compile cleanly. It implements and casts to generic interfaces without type arguments, namely the function interface vy.e_2 and the task-source type ed.i_2. The payment-data error path also refers to a status constant by a meaningless member name. The class should build against the generic declarations, and the failure path should report the wallet client's internal-error status. That keeps payment-data callbacks failing with the correct status instead of breaking the build.

NotificationParams is a multi-purpose holder whose behaviour switches on `type`. It lists vy.e_2 among its supertypes as a raw type. In the zipper branch it casts the wrapped `p7.x_2.d` to a raw vy.e_2 and calls `apply` on a one-element array. In the wallet callback `f` it casts `source` to a raw ed.i_2. Those interfaces probably declare type parameters, and Kotlin does not accept raw generic types in a supertype list or a cast, so the class fails to compile.

The fix is to supply type arguments. The holder deals in untyped `Any?` values everywhere: the element, the mapped result, and the task result. So `vy.e_2<Any?, Any?>` and `ed.i_2<Any?>` keep the existing behaviour without adding any real constraint. I could try to infer narrower types, but the holder is shared across many kinds and `value` is `Any?`, so narrowing would only add unchecked casts for no gain. The casts stay unchecked either way. The null check that follows `apply` ("The zipper returned a null value") still guards the result.

In the RemoteException path the code reads `Status.h`, which does not resolve to a meaningful constant. The intent in the comments is to fail the callback with a status-derived exception, so `Status.RESULT_INTERNAL_ERROR` is the correct value. The other overrides may carry similar raw generics, and ed.i_2 and vy.e_2 may be used the same way in related files; both still need a look. A test should drive `f` with a service that throws RemoteException and confirm that a kind-1 callback fails with an internal-error status. It should also check that the zipper branch rejects a null result with that message.